The parameter names of `showPopup` in the base fragment do not describe what they control. For example, `btnLeftTxtColor` actually carries button text and `showCancel` sits where a layout choice goes. Callers using named arguments are easily misled. The parameters should be named after what each one means, matching the dialog they feed, while positional callers keep working.

`showPopup` in `BaseFragment` forwards its nine arguments positionally to `baseActivity`'s `showAppDialog`. If there is no base activity, it logs a reminder to extend Base Activity instead. The names look like leftovers from an older left/right button layout. The types alone show the mismatch: `leftListener` is an `OkayListener`, `rightListener` is a `SelectionListener`, and `btnLeftTxtColor` is a `String` in the slot after a boolean. I plan to rename them to title, message, cancelable, okayButtonText, okayListener, cancelButtonVisible, cancelButtonText, selectionListener and verticalButtons. I am inferring these meanings from the listener types and from the order `showAppDialog` expects, so I still need to check that method's own parameter names.

Only the names change. Types, defaults, order and the positional forwarding stay the same, so positional callers are unaffected. Any caller that passes named arguments such as `header =` or `bodyText =` stops compiling, and I need to search the project for those and update them. A test should confirm that each argument reaches the matching `showAppDialog` parameter unchanged.